In the equalizer dialog's slider listener, the band level computed from a slider's position sits in a variable called lowerEQU. The name is misleading: it applies to every band, not a "lower" one, which makes the code harder to follow. The name should say what the value is, with behaviour unchanged.

In the seek bar callback of EqualizerFragment, the code maps progress 0..100 onto the tuner's [min, max] range with integer division. It stores the result as lowerEQU. It then loops over the sliders, bounded by num_sliders and MAX_SLIDERS. For whichever slider's id matches the seekBar, it writes the value to "lvl_"+i and appends it to details. Nothing about the value is "lower" or specific to one band. It is just the level for the moved slider, so the name misleads anyone reading the loop. I'll rename it to level, consistent with the lvl_ keys it feeds.

This is a pure rename, so the arithmetic, the preference keys, the commit call and the details string format all stay the same. The variable is local to this callback, so no other references need updating. The same cleanup is going on in the service, with names like bbb and arg0 becoming descriptive, so this fits the same pass. A test, if any, would only need to confirm that a given progress still stores the same lvl_i value, for example 750 for progress 75 on a −1500..1500 range.